The answer detail screen misbehaves when loading questions goes wrong. A failed request does nothing at all, so the user sees a blank screen with no explanation, and an empty response crashes the screen. Failures should be reported to the user, and empty data should be tolerated.

Right now the onFailure callback for the question request in AnsWerDetailActivity is empty. A failed load leaves the screen blank, nothing is logged, and the user gets no feedback. On success, initQuestionList takes the map returned by detailBean.getData(), builds an entry iterator, and calls iterator.next() straight away to read the first entry's list. If the map is empty, that call throws NoSuchElementException and the activity crashes. I'll log the code and message under TAG and show msg in a short Toast. That matches the lightweight feedback the screen needs, and I won't build a dedicated error view.

For the empty case, I'll check hasNext() and return early before touching the adapter, which leaves the list as it is. I'm not adding null checks on getData() itself. Whether it can return null still needs a look. A test should confirm that an empty data map no longer crashes and that a failure callback produces a Toast showing the message.